The language screen's view model is moving to a base class with a separate effect type and a single state-update path that takes the current state. The profile-language sync action still uses the old dispatch style and a custom invoke, so it no longer fits. It should work with the new base and launch directly as a coroutine block.

Right now SyncProfileLanguageAction is a plain class with a suspend operator invoke taking no arguments. It casts the view model's languageInteractor to ProfileLanguageLoader, loads the profile language for the tag, and on both success and failure calls viewModel.dispatch with a receiver-style lambda that copies the state with loadingProfileLanguage set to false. The new BaseViewModel offers updateState, which takes a suspend reducer receiving the state as a parameter, and has no dispatch. So each lambda has to become it.copy(...). In setLanguage the view model passes the action straight to viewModelScope.launch as the block. That only compiles if the action is itself a suspend function from CoroutineScope to Unit, so I implement that type instead of wrapping the call in a lambda at the call site.

The constructor keeps just the view model and the tag. The call site drops its extra null argument to match. The scope parameter goes unused. The ClassCastException risk from the cast stays as it is, and the error is still not surfaced.

A test should check that after launch, both success and failure leave loadingProfileLanguage false.